On the utility pay screen, the amount check gets its outcomes backwards. An amount under the minimum is quietly sent to the provider's payment check, while an amount that passes the local rules is never checked with the provider. Every outcome, including too-low amounts, should show its message. A valid amount should go to the provider's check so Pay can be enabled and the payment made.

Right now `checkAmountAndSender` maps the amount to an `AmountCheckError`. Only `AMOUNT_LESS` with a positive amount leads to `utilityUseCase.checkPaymentData`. Every other result, `NO_ERROR` included, is just emitted. So a too-small amount hits the server and its own error never appears, while a good amount never reaches the server. The fix is to emit the outcome first, always, and then run the server check only on `NO_ERROR`. I keep the `amount > 0` guard. The order matters: emitting `NO_ERROR` before the check lets the screen clear its message and grey Pay, and the server's success then turns Pay back on.

For this to do anything, the view model needs to launch the check in `viewModelScope` from `init`. The fragment needs to observe `amountCheckError` and `paymentCheckResult`. A test should type an amount over the balance and expect the insufficient-funds message with no `communal/check` request for it. It should then type a valid amount and expect that amount sent to `communal/check`, the message cleared, Pay enabled and the payment going through.